The watch-list dialogs in the quote detail screen pass raw numeric resource IDs for their message and button text. Those numbers are opaque, and they silently point at the wrong strings whenever resources are regenerated. The dialogs should refer to their strings by name, so they stay correct and readable.

In MIBasicQuoteDetailFragment, the add-to-watch-list flow checks whether the saved stock list already holds 20 or more entries. If it does, it shows an alert whose message and positive button are hardcoded integers, 2131623998 and 2131623991. Otherwise it shows a confirm dialog that uses R.string.messagebox_confirm_add and R.string.cancel but still passes the bare 2131623991 for the OK button. These literals only work while the generated ID table stays the same, and nobody reading the code can tell what they say. Elsewhere in the project the same 2131623991 is being replaced with R.string.common_dialog_ok in MIDialogBuilder and in the notice and warning fragments, so I use that name here too.

The full-list message becomes R.string.watch_list_full_message. Before I commit to that, I need to confirm it is the string that 2131623998 currently resolves to, so the text users see does not change. Behaviour stays the same: the threshold, the cancelable flag and the listener are untouched. A check should confirm that the full-list and confirm dialogs show the same text as before.